In ModifyCarInfoActivity, the picker for choosing the car's type is held in a field named startCityPickerView, as if it picked a starting city. The name looks copied from another screen and misleads anyone reading or changing the code. The field should have a name that says it selects the vehicle type. Picker behaviour must not change.

Right now ModifyCarInfoActivity builds an OptionsPickerView the first time carNameData finishes loading. It fills the picker from that first list, shows it, and writes the chosen CarNameData into tvType. On later calls, showType() shows the same picker whenever carNameData has a cache and loads the data otherwise. The only problem is the field name startCityPickerView. Nothing here involves a city, so the name hides what the picker is for. The same leftover name appears in sibling screens such as AddCar2Activity, which picks a car type, and the boss and mine-car screens, which pick a salesman. I'll rename each to match its purpose. Here that name is typePickerView, so it lines up with AddCar2Activity.

This is a pure rename. The null check that builds the picker only once stays as it is, and so do the listener that captures the first list and the cache check in showType(). I'm not changing the build-once behaviour, because that would go beyond a naming cleanup. Every use of the field has to be renamed together: the declaration, the null check, the assignment, setPicker, and both show() calls. Otherwise the class won't compile. No test should change, but the screen is worth a quick check that type selection still fills tvType, both on the first load and from cache.